The spacing decoration for RecyclerView lists reads the adapter's item count and the layout manager's span count and orientation through methods with short, unclear names instead of RecyclerView's public API. Against the standard androidx RecyclerView library these calls probably do not resolve, so the decoration cannot be built or trusted to space items. It should read the item count, span count and orientation through the library's public API and keep its current behaviour for grid, linear and staggered layouts, vertical and horizontal, so lists and dialogs that use it lay out correctly again.

The decoration decides every offset from three facts: how many items the adapter holds, how many spans the layout manager has, and which way it scrolls. Today it gets the count from the adapter through g(), the grid's span count through c3(), the orientation of both grid and linear managers through s2(), and the staggered manager's span count and orientation through x2() and w2(). These names are unclear, and the staggered manager uses different ones for the same properties. They do not look like stable RecyclerView API, so the offset logic rests on calls the library probably does not provide.

I could keep these names and add a small layer that supplies them, but that keeps an odd vocabulary alive for no gain. RecyclerView already has exactly what is needed: getItemCount() on the adapter, getSpanCount() on both GridLayoutManager and StaggeredGridLayoutManager, and getOrientation(), which GridLayoutManager inherits from LinearLayoutManager. Calling these directly makes the decoration depend only on the public library. The files changing alongside it make the same kind of move, to SpanUtils.with/append/create, ScreenUtils, BaseQuickAdapter and DeviceSelectListener.onConfirm, so this fits that cleanup. I still need to search the project for other callers of the old short names.

The branching itself stays as it is. The GridLayoutManager check still comes before the LinearLayoutManager check, because a grid is also a linear manager and would otherwise get list offsets. A grid with one column still takes the linear path in both orientations, since (pos + 1) % 1 is always 0 and would put every item in the last-column branch. With no adapter, itemCount stays 0, so no item counts as the last one. In the staggered case, anything that is not vertical still falls to the horizontal offsets.

A test should attach the decoration to a RecyclerView with a real adapter and check the offsets for each layout manager in both orientations. It should cover a one-span grid matching the linear result, a multi-span grid using the grid path, a staggered grid, and a RecyclerView with no adapter, where no item is treated as last.